ByteArrayPrimitive, the tag-12 string value, still targets the old ASN.1 base class. Its methods carry opaque names like Cardinal, cca_continue, configure and init, and it reaches into a field named out on the output stream. The rest of the package is moving to a single value base type with clear encode, length, equality and string-accessor methods. This class needs to fit that shape so encodables can treat it like every other value when comparing, hashing and encoding to DER or DL.

Right now ByteArrayPrimitive extends ASN1Primitive and implements StringEncodable. It writes tag 12, the length, and then the raw bytes through out.out. It reports its size as one tag byte plus StreamUtil2.lengthSize plus the content length. Two methods are both called Cardinal: one compares with another primitive and the other says whether the value is constructed. toString goes through init, which turns the bytes into text with StringCodec.fromBytes. Those names say nothing about what the methods do. The base type everything now goes through is Asn1Primitive2, which ValuesProvider.values() returns and AbstractEncodable relies on, so this class no longer fits.

I'm moving it onto Asn1Primitive2 and Asn1Comparable, the same pair ByteArrayValue uses. The methods become encode, asn1Equals, isConstructed, encodedLength and getString. Stream writes go through the stream field, and the length-size helper is StreamUtil2.asn1LengthSize, matching Asn1Integer and OctetStringValue3. Tag 12 stays as it is. For text, I'm using Bouncy Castle's Strings.fromUTF8ByteArray rather than keeping StringCodec. That fits the Hex switch in the sibling classes, and for a UTF8String tag UTF-8 decoding is the right reading. I still need to check that StringCodec.fromBytes decoded the same way, so toString output doesn't shift. The equality rule, where only another ByteArrayPrimitive can be equal, stays. The hashCode override keeps its body. It has to remain consistent with asn1Equals, because the base class now routes equals through it.

Callers that use init() or the old Cardinal methods need updating, probably elsewhere in the package. A test should round-trip a few strings, including a non-ASCII one and content long enough to need a multi-byte length. It should assert that encodedLength equals the encoded byte count, that getString returns the original text, and that equality holds across separate instances with the same bytes.